Add coverage for what happens when a second invoice is read into an approval form's invoice field that already holds one. Both invoices should be kept, the field's label should show the combined total, and both should reach the server when the claim is submitted. Without such a test, a regression where the second invoice overwrites the first could go unnoticed.

The OA test class already covers refusing invalid invoices and invoices the server says were claimed before. It has no case where the same field receives a second valid invoice. The intended behaviour is accumulation: the field holds both invoices, and its label reads "发票(合计：…)" with the sum. If the form replaced the first invoice instead, the total would show only the second amount and the first invoice number would be lost on submit. The UI alone could hide that, so the test has to check the submitted payload.

I'll open the "业务招待费" template, fill the reason, headcount and per-head standard, then photograph two invoices, 106.50 and 20.00, tapping bt_temp0 after each. After the first I wait for "发票(合计：106.5)" and after the second for "发票(合计：126.5)", which also pins the formatting with the trailing zero dropped. Then I wait for things to settle and count the existing oaExamines records. I submit and wait for "提交成功". In the new record's oaExamineFieldList I find the field named "发票" and assert its value contains both 04400012 and 04400013. Indexing by the earlier record count keeps the test independent of records left by other tests. The failure message prints the array, so a missing invoice is easy to read.